Column containers in the feed UI code are built through several overlapping entry points. Depending on the file, it is ComponentFactory2.create, ComponentFactory2.createColumn, ComponentFactory2.get or ColumnLayout.create, and each returns a ColumnBuilder. This makes the builder type and its construction inconsistent across screens, including the "why am I seeing this" activity. We want every column container in these screens built one uniform way and typed as the general container builder, so that layout code reads and maintains the same everywhere.

In this activity, three places get a ColumnBuilder from ComponentFactory2.create(this.componentContext). The first is the text column beside the admin icon, which gets a start margin of 12 and the title and subtitle as children. The second is the content column and its header, which uses the megaphone drawable and a height of 112.5. The third is the grey divider. Other screens do the same job with createColumn, get or ColumnLayout.create. Some of them, such as ShortFormVideoViewerFooterComponent, already mix in a ContainerBuilder from Column.create. The need is consistency: one factory and one builder type for column containers.

I am switching each of these call sites to ContainerFactory.create with the variable typed as ContainerBuilder. The other option would be to keep ComponentFactory2 and only change the declared types. That would leave the duplicate entry points in place, so I am not doing it. All the calls after construction stay as they are: A1g, A1f, ACg, A1L, A0l, ACS, A17, and the A01 field read on header. These only work if ContainerBuilder exposes the same methods and that field, so I still need to check the signatures rather than assume them. Likewise, I need to confirm that ContainerFactory.create builds a column and not a row, otherwise the stacking changes.

The other files change in step: CtaAttachment, LatencySelectHeaderComponent, AdAttachmentComponent, GifKeyboardRootSection and others, along with the related TreeProps2 and ColorUsage renames. The import here moves from ComponentFactory2 to ContainerFactory. A test should pin down that the page still lays out header, first body and divider vertically with the same padding and colour. The no-litho_view path should still set up only the title bar.